Several things in the web view dialog misbehave. Pages that the dialog navigates to on other hosts can still call the native callbacks, but only pages from the host it was opened on should. The JavaScript close call does nothing on current Android. The cancel prompt for a recharge breaks when the page triggers it from a background thread, and answering "No" leaves close stuck. Binary WebSocket messages reach the page as garbage. File picks with several files lose all but one. Dialogs such as "Notice" sometimes open floating instead of fullscreen. All of these should behave correctly.

The dialog exposes methods to page JavaScript: startFunction, CallbackByJS and CallbackByJSForWXEnjoy. Right now any page the WebView navigates to can call them, not just the one the dialog was opened with. What I want is to allow calls only while the current page is on the same host as strUrl. The WebView URL can't be read from the JavaScript bridge thread. So I'll keep a volatile field with the current page URL, set it to strUrl just before loadUrl, and update it in onPageStarted. A small helper compares the two hosts ignoring case. I wrap each host in String.valueOf so that a missing host becomes "null" instead of throwing. Each of the three entry points returns early when the hosts differ. I'm matching on host only, not on the full URL, because the flow moves across paths on the same host, for example /toko to /airtime/complete.

startFunction has no @JavascriptInterface annotation, so newer WebViews never expose it. Once I add it, the method runs on the bridge thread, and there it calls webView.canGoBack() and quitWebView(). The WebView has to be touched on the main thread, so that body moves into mainActivity.runOnUiThread. CallbackByJS can end up in the quit path too, and the recharge branch builds an AlertDialog there. From a background thread that fails, so I'll build and show the prompt inside runOnUiThread as well. In that same prompt the "No" handler is empty today. bQuitReqIsSend stays true, which blocks every later close request, so "No" has to reset it to false.

In the binary onMessage, the code concatenates the byte[] straight into the script, which gives the array's identity string and not its content. I'll decode the bytes as UTF-8 and pass them through JSONObject.quote, the same quoting the close callback already uses. That way quotes and non-ASCII characters arrive intact.

The file chooser result code has two slips. The legacy branch tests data==null but then uses result, so it should test result. In the above-L branch, when clip data is present, the following dataString check still runs and overwrites the multi-file array with one URI. Making it an else-if keeps the clip results.

InitInfo resets many fields but never iWndStyle. A value left over from an earlier use can probably carry into the next open, which is why a plain dialog can show up floating. I'll reset it to the fullscreen no-title theme along with the other fields. Any caller that wants a different style should still be able to set it after init, but I need to check the callers to confirm that.

Tests should cover these points. After onPageStarted moves to another host, CallbackByJS with quit "true" leaves the dialog showing. After it moves back to the original host, the same call closes it. A binary frame holding "ü" comes out as a quoted "ü" in the onmessage call. A recharge cancel triggered from a plain thread shows the prompt, and after "No" the dialog stays open while a later close still asks again. Finally, a "Notice" dialog opened after a Toko one is not floating.